When the device rotates while the "mute until" bottom sheet is open, the system tries to recreate the sheet. It then either fails to recreate it or brings it back with no listener to receive the choice. The sheet should simply close in that case, the same way the other bottom sheets in the app now behave.

Today MuteUntilBottomSheetFragment only has a constructor that takes a muteUntilListener. When the system restores fragments after a configuration change, it needs a no-argument constructor. That constructor is missing, so recreation can't work. Even once the system can build the fragment, the listener is gone, because it was passed in directly and never saved. A restored sheet would show mute options that lead nowhere. Rebuilding the listener from saved state isn't practical, since it's a live callback into the caller. So I'll add an empty public constructor and, in onViewCreated, call dismiss() and return early when muteUntilListener is null, before any options get set up.

This follows the same pattern as some of the Kotlin sheets, which got optional callbacks and an early dismiss. A null check is more direct than checking savedInstanceState, because the missing listener is the actual problem. The test should open the mute sheet, rotate the device, and confirm the sheet closes, which is roughly what rotateClosesTheSheet checks with "Forever".